Creating a group and choosing its logo from the gallery does not work as it should. After the crop, the cropped image is written back over the picture the user picked, so their own photo is silently replaced with a 270x270 square. The file that gets uploaded is found by turning the picked URI into a file path, which is fragile and may yield nothing usable. Picking a logo should leave the user's picture untouched and still upload the cropped image. The preview should not crash if the crop app returns no result data.

Today, when a gallery pick comes back on request 1002, the handler resolves the picked URI to a path with FileUtils.getPath and sets photoFile to that path. It then calls cropImage. cropImage passes the same source URI as MediaStore.EXTRA_OUTPUT, so the crop app writes the square 270x270 result back over the picked image. On request 1000, uploadLogo(photoFile) uploads that overwritten original. The bitmap from "return-data" is used only for the preview. There are two flaws. The user's gallery photo is destroyed. The upload also depends on a URI-to-path lookup that may fail for some URIs, and a new File built from a null path would throw.

I will have cropImage own the output file. It creates a fresh file in AppConfig.imageDir, named from System.currentTimeMillis() with a .jpg suffix. It assigns that file to photoFile and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. Then the gallery branch no longer needs a path at all, and the FileUtils import can go. I could keep the path lookup and copy the file before cropping. But that keeps the fragile lookup and adds an extra copy, when the crop can simply be sent to a file we control. Because cropImage now sets photoFile for every caller, the camera branch also uploads the crop file rather than the camera capture. That is consistent, since the upload should be the cropped image anyway. AppConfig.imageDir probably needs to exist and end with a separator, and that is worth a look. I will also guard the preview against a null data intent on request 1000, because some crop apps that write to EXTRA_OUTPUT return no data. The upload still goes ahead in that case.

A test should drive pick, then crop, then result. It should assert that the EXTRA_OUTPUT URI on the crop intent differs from the picked file. It should write a bitmap to that output path, deliver the result, and expect the "保存成功" toast.